The flag that sends the page's messages to the app's log is a static boolean named just `b` on class `com.google.android.gms.common.internal.service.b`, so tests and callers cannot tell what they are switching. It should carry a readable name that says it turns on debug logging.

Today the test turns on page logging by setting `com.google.android.gms.common.internal.service.b.b` to true, and the teardown resets it to false. The field's meaning is unclear from its name; only the trailing comment in the sign-in hand-off test explains that it makes the page's messages show in the app's log. I want to rename the field to `debug` so that its purpose is plain wherever it is set. The class itself keeps its name here, since callers probably refer to it in many places and that would widen the change.

Renaming the field means every reader and writer has to follow. That covers the class that declares it and whatever code checks it before logging, which still needs a look across the project. In this test both the reset in teardown and the assignment in `signInHandOffSendsTheSdkFailureToThePage` move to the new name, and the values stay as they are. No behaviour changes. The existing test should still find the page's error through `ShadowLog` under the "Tdeal" tag, which confirms the flag is still wired up.